When the properties file fails to parse, or a config write fails, the stream to that file is left open. Write failures are also swallowed with no trace. Streams should always be closed, and failures to save the config should be logged, so problems can be diagnosed instead of vanishing silently.

Today the load path in SystemConfig opens a FileInputStream, calls properties.load, and then closes the stream. If load throws, the close is skipped and the descriptor leaks. The save path has the same problem: it wraps a FileOutputStream in a BufferedOutputStream, writes text.getBytes(), and closes, so a failed write leaks the stream. Its catch blocks for FileNotFoundException and IOException are empty, so a failed save is invisible, yet the caller gets no signal. I'll wrap each read and write in try/finally so close always runs. I'll log both exceptions with Log.w under logTag rather than rethrowing, because the method's void, best-effort contract stays as it is.

I'm using try/finally rather than try-with-resources to match the close-in-finally style used across the related files. Other files get the same treatment, e.g. the reserve-space task and the unzip helper. A close that itself throws in finally still lands in the outer IOException handler and gets logged. reloadServerConfig(true) still runs only when the write succeeds. A test could make load or write fail and check that a warning is logged.